The system-message test only checks that the opened page receives a fixed promo URL string. That proves nothing about what the user actually sees. The test should confirm that the page served for that message shows the expected notice content, here the privacy policy update text.

Right now systemMessageIsReadThenDeleted logs in and opens the system message list from home. It taps a row, waits for any activity to start, and checks that it is an AcBannerActivity. Then it compares the "url" extra against a hard-coded promo address. That assertion is brittle: it breaks whenever the URL form changes, and it never checks that the notice content behind it is the right one. I would rather resolve the URL and assert on the page body. Checking that it contains "隐私政策更新说明" ties the test to what the user reads, not to a particular host or path.

To do this I need a helper on Screen that fetches a URL's content in the test environment, probably through whatever fake server or fixture the suite already uses. That helper and its backing data probably change elsewhere. Fetching may throw, so the test method has to declare throws Exception. The read-state and deletion checks after pause and resume stay as they are.